The panel saw template importer currently auto-detects grain, rotation and hinge (gazor) columns from header names such as "grain", "texture", "rotate", "turn" and "hinge", and maps them to their own fields. These columns should no longer be picked up automatically. Headers like these should be treated like any other unrecognised column, so imported templates don't carry grain, rotation or hinge data the importer shouldn't be filling in.

The header-guessing chain tests the normalised header `h` against keyword lists in a fixed order and returns the first matching `PanelSawField`. Today three rules sit in it for `GRAIN_CODE` ("grain", "texture", "رگه"), `ROTATE_CODE` ("rotate", "rotation", "turn", "چرخش") and `HINGE_CODE` ("hinge", "gazor", "گازور"). I want them out of auto-detection. The simplest fix is to delete those three rules and leave the enum constants alone. Another file might still refer to them, which needs a look, and that is a larger change than this one needs. Guarding the rules with a flag would keep the keyword lists alive for no gain.

Removing a rule doesn't always mean the header goes unmapped. It falls through to whatever comes later in the chain. "turn" and "texture" are loose substrings, so I need to check whether any later rule catches these headers. A header mixing keywords, such as one with "hinge" and "edge", already matched `EDGE_SUMMARY` first and keeps doing so. Tests should check that "Grain", "Rotation", "Turn", "Hinge" and the Persian forms no longer resolve to the removed fields. They should also show that neighbouring headers like "Edge L1", "Groove" and "Sheet No" still map as before.